The login screen never checks for a newer app version, so someone who is signed out can keep using an outdated build without being told. It should run the same update check as elsewhere, showing the dialog when the remote latest version is higher. Reading a remote config value whose default is not text (the call-update count and duration are numbers) currently crashes instead of using the default; it should fall back to that default as text. The activity must also keep compiling now that the preference and user helpers expose their values as properties.

Today `onCreate` saves the FCM token on every launch. It then branches on the stored user id. If there is a session it goes straight to `MainActivity` and finishes. Otherwise it inflates `activity_login`, builds the `LoginActivityViewModel` and calls `init()`. Nothing in that branch starts the update check. The remote config code that stores `call_update_count` and `call_update_duration` and compares `latest_version` therefore does not run from here. I still need to confirm that `init()` does not already call it, because calling it twice would show the dialog twice.

I am adding the call in the else branch, right after `init()`. I am not adding it before the session check. The comment there says the layout and view model are never created on the session path, and that activity finishes immediately, so a dialog shown on it would be pointless. A side effect is that the two call-update preferences only refresh from this screen when the user is logged out. That seems acceptable, but I want to keep it in mind.

The crash comes from `getValue`. It takes a `HashMap<String, Any>`, and when the remote string is empty it casts the default entry straight to `String`. If the default is stored as a number, the cast throws. A key with no default at all gives `null`, and casting that to a non-null `String` also throws. One option is to require every default to be a String, which is what the current doc comment asks for. That rule is easy to break and fails at runtime. Converting the entry with `toString()` and falling back to an empty string makes the function total. It also keeps String defaults exactly as they are, so "100001" still compares the same way against the version threshold. I will update the doc comment to describe the new behaviour.

There is one edge case. A key with no default now yields an empty string. For `call_update_count` and `call_update_duration`, that empty string would still fail in `toInt()`. Those keys have defaults of 1 and 60000, so this only matters if someone removes a default. Integer defaults turn into "1" and "60000" and parse cleanly.

The rest is mechanical. The shared-preference and utility helpers now expose `fcmId`, `name`, `email`, `apikey`, `did`, `phoneName`, `userId`, `call_update_count` and `call_update_duration` as properties. Other code already reads `sharedPref?.fcmId` and `getSharedPref()!!.userId`, so the setter calls in all three login paths become assignments. The user-id read becomes a property read. `setUserID` keeps its method form, probably because its name does not line up with the `userId` accessor. I need to check that it still exists and still takes the `int` that `LoginResponseModel.getUserId()` returns. `acct.email` can be null, so the `email` property must accept a nullable String.

Tests should cover `getValue` in four cases. A non-empty remote value wins. An empty remote value with a String default returns that string. An Int default returns its text. A missing key returns an empty string without throwing. I also want to confirm that a fresh launch with no session runs the update check, and that a launch with a user id above zero does not run it and goes straight to `MainActivity`.